Several test classes set up a signed-in user by copying the same steps. Each one starts the test server, gets a fresh email, registers it with the password, and saves the user row in the local database. LoginTest and MicuentaTest each carry their own copy of this, and the shared device helper has a third copy that it only runs as part of the full camera and Picasso setup. Tests that need just a signed-in user should get one from a single shared place, and should be able to read the user's id and email from it.

Right now `Dispositivo.preparar()` does two things in one call. It makes the user: `ServidorPrueba.iniciar()`, `correoNuevo()`, `registrar(correo, "12345")`, then a `ContentValues` passed to `Mbase.guardarDatos` on the "usuarios" table. After that it sets up the device side: the `PicassoProvider` setup, the emptied FileProvider cache and the shadowed camera intent. It returns only the id. LoginTest and MicuentaTest don't want the camera or FileProvider setup, so they repeat the user steps inline. MicuentaTest also needs the email, which an int id can't give. I'll split out the user part as a public `usuario()` in `Dispositivo` and have it return the stored `Usuarios` read back with `Mbase.getUsByCod(0, c)`. That record gives callers both `getId()` and `getCorreo()`. `preparar()` then calls `usuario()` and keeps the rest unchanged.

Returning the whole object instead of the id, or a pair, fits because the record already exists and the tests really want what the app reads back. I'm inferring that index 0 is the just-saved user, which holds while each test starts with empty storage; I should check that `getUsByCod` works by position in the way I assume. `preparar()` now returns void, so any caller that used its int result has to change. I still need to search for those callers. LoginTest switches to `Dispositivo.usuario().getId()` and drops its `ContentValues` import, and MicuentaTest takes `.getCorreo()` from it. The tests to keep passing are the remembered-user login, where the id written to the "recordar" preference has to match the stored row, and Micuenta showing that user's email.